The screens call the same helpers under different names. Whether the current user's id, the image fetcher's placeholder and cache setup, or pausing image loads during a fling, each screen words it its own way. The group screen checks whether loading may continue during a fling with one helper, while the comment and topic lists ask something else. This makes fling behaviour differ from screen to screen and keeps the code from building against one shared image-loading and cache API. I want every screen, the group screen included, to use one consistent set of names and the same fling rule.

Right now the group fragment builds its cache keys for my groups, the banner and heat topics from TpaiApplication.getUserId(). It sets up its banner fetcher with setMemoryCachePercent, setDefaultBitmap and initCache. In its scroll listener it pauses the event adapter's avatarFetcher through setPauseLoading, guarded by BitmapUtils.canLoadDuringFling(). The other screens do the same jobs under still other names: setPaused, setPauseOnScroll, isLowMemory, isPaused and isPauseOnScrollEnabled for the fling guard, and onPause, onResume, onDestroy and close for fetcher lifecycle.

The shared layer is settling on one vocabulary: getCurrentUserId, setMemCacheSizePercent, setLoadingImage, addImageCache, setPauseWork, canLoadWhileFling, getString on the file cache, and pause, resume, stop and closeCache. Every caller has to move with it. The divergent fling guards also mean the screens do not agree on when to pause. Some of them ask about memory and others ask about an already-paused state. Those probably meant different things, so putting all of them on canLoadWhileFling makes the rule the same everywhere.

I am renaming at the call sites rather than leaving the old names as aliases in the utilities. Aliases would keep several spellings of one operation alive, and the fling guards would keep their different meanings. One name per operation is the point. In this fragment the work is mechanical: four user-id lookups, the three fetcher setup calls, and the two pause calls plus the guard. The surrounding logic stays as it is. That covers the fling-only branch, the resume in every other scroll state, the 0.1 memory fraction, and the default 800×400 drawable passed as the placeholder.

The cache keys are the part to watch. Their string shapes ("my_groups_", "my_groups_banner_", and "recommend_heat_topics_…_1") must not change, so already-cached data still gets found. Only the source of the id changes. I still need to confirm that getCurrentUserId returns the same value getUserId did, or stale keys will quietly miss. I also need to check that setLoadingImage shows the bitmap the way setDefaultBitmap did, both while loading and when the remote image never arrives, since the comment in the fragment relies on that.

The other screens need the same treatment: recommend events, comment list, topic list, user followers, and whatever else still uses the old names. The compiler will point them out. A test should pin down that the fragment's cache keys come out byte-for-byte as before for a given user. It should also check that a fling pauses the avatar fetcher only when canLoadWhileFling is false, and that any other scroll state unpauses it.